Some of our SDK unit tests check internal details instead of what a game actually sees. One covers the defaults of the shared-preferences helper. Another fails if guest login sends any request to the leisure log endpoint. These tests break whenever that plumbing changes, even when login and the callbacks still behave correctly. The suite should check only outcomes a game can observe, so it stays green across internal refactors.

Right now `spUtilKeepsValuesWithDefaults` writes a string, an int and a boolean through `SPUtil`. It reads them back and checks the fallbacks: an empty string for a missing key, and the passed-in default for a missing boolean. That is the helper's storage contract, not anything the union SDK promises to a game. The guest-login test also ends by asserting that `UnionStubServer.requests("/v1/leisure/log")` is empty, which ties it to whether some side logging happens. I could rewrite both checks to match whatever the internals do next, but that keeps the same fragility. So I drop the `SPUtil` test and its import outright, and drop the leisure-log assertion. The guest test keeps `awaitCode()`, the zero result code and `guest` equal to 1, which is the part a game relies on.

The same cleanup applies in sibling tests. `ChannelInterfaceTest` has the same empty leisure-log assertion after switching account, and it should go. `UserCenterTest` hardcodes "u1" where it could compare against `ChannelInterface.getUid()`, and checks the app id against the addiction info where it could use the configured app id. `EvdelixSdkApiTest` probably needs a look for checks that lean on internals in the same way. I still need to confirm that `UnionTestBase` and the stub server need nothing else once these assertions are gone.